Coroutine launches across the app go through a project-specific CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. This hides what the code actually does and adds a layer to maintain. Call sites, including the captcha loading in LoginPhoneActivity, should use the standard coroutine APIs directly, with no change in behaviour.

In LoginPhoneActivity, loadCaptcha starts its work through CoroutineLauncher.launch(lifecycleScope). The block then fetches a new captcha image and key through HttpClient. The wrapper only hands the block to the scope, so it adds indirection without adding anything a reader needs. The same pattern appears in many other activities, which also use helpers like CoroutineRunner, CoroutineDelay and the dispatcher providers. I am replacing all of these with the kotlinx equivalents: launch, coroutineScope, delay, and withContext with Dispatchers. The aim is that each call site reads the same way everywhere.

For this file, that means swapping the import for kotlinx.coroutines.launch and calling lifecycleScope.launch. The block body stays the same. So the work stays tied to the activity's lifecycle, and each call still replaces both the image and the key.

I still need to check whether CoroutineLauncher.launch does anything beyond scope.launch, such as exception handling or choosing a dispatcher. If it does, this swap would change behaviour. A test should confirm that a refresh still swaps the image and key together.